The static helper that wraps Activity.startActivity carries a long hex suffix in its name, and this is repeated across many classes. Its purpose is hard to read and hard to search for. It should have a plain, readable name everywhere it appears, and it should behave exactly as it does today.

In GoogleBillingManager, the settings-page path builds an intent for the Play Store package's app-details page. It passes that intent to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a "SafeDK-Special" line and skips a null intent. Otherwise it calls startActivity. The hex suffix carries no meaning I can see, and it makes the helper awkward to grep and review. The same helper is duplicated with the same suffix in NewPolicyActivity, PolicyActivity, WBShareActivity, RootView, JConnectN and several plugin adapters.

I'm keeping a per-class rename to safedk_Activity_startActivity rather than merging the copies into one shared utility. Each copy is static and private in use. Renaming in place keeps visibility, the log text and the null check as they are. I have to rename every declaration together with its call sites. I still need to check for reflective or string-based lookups of the old name. A test should confirm that a null intent is still a no-op and that a non-null intent still reaches startActivity.